Several activities read string extras by calling toString() on a value that may be null, so a missing extra quietly turns into the text "null". The aim is to make that fallback explicit and readable without changing what any screen currently does.

In onCreate, DetailRecyclerListActivity reads SubCategoryDetail, SubCategory and SubCategoryGrammar with getStringExtra(...).toString(). Because getStringExtra returns a nullable String, Kotlin's toString() on null yields "null". The code works, but the fallback is easy to miss: a reader sees a string being read, not a default being chosen. The same pattern appears in DetailTensesActivity, GrammarActivity, RecyclerListActivity and PlayAgainActivity, so they should all change the same way. The comments in DetailTensesActivity and GrammarActivity also need rewording so they stop mentioning toString().

I am using an elvis fallback to the same literal "null" rather than a different default. That keeps this purely a readability change. Choosing a new default, or finishing early when an extra is absent, would change what the title and the later branches receive, and belongs in a separate decision. Tests should check that flows with real extras behave as before. Examples are the quiz reaching PlayAgainActivity with the "DailyQuiz" screen, and the detail screens opening with their categories.